The chat room's observer callbacks are built on project-local base types, and each one returns an unrelated singleton where a "no value" result is meant. Callers expecting standard Kotlin one-argument lambdas returning Unit get neither the types nor the value they expect. Make these handlers proper Kotlin function objects so they interoperate cleanly.

ChatRefreshHandler currently extends Atom and implements UnaryFunction. Its invoke ignores the Integer it receives, calls ChatRoomActivity.refreshChat on the stored activity, and returns FlacExtractor.INSTANCE as a placeholder result. That odd singleton, and the local base types, mean the handler cannot be passed where a Kotlin Function1 is required. Anything that checks the result against Unit would also see a foreign object. The same pattern runs through the sibling handlers: visibility, integer state, adapter refresh, alert display, keyboard state, item preview and the placement callback.

I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and return Unit.INSTANCE. I am not adapting the old types at call sites, because a consistent migration is simpler. The refresh behavior stays the same, and the unread parameter remains intentional. The constructor probably still needs to pass arity 1 to Lambda's constructor, so I should check it. Other files that still reference Atom, UnaryFunction or FlacExtractor.INSTANCE need a look too. A test should confirm that invoking the handler calls refreshChat and returns Unit.INSTANCE.